The helpers in StringUtil have names that hide what they do. The card number formatter is misspelled and does not say which format it produces. The date formatter does not say which kind of date it expects. The amount parser's name hides what happens with bad input. The text-changed listener extension is imported from different packages in different screens. Callers in the transfer, receive, bill, charge and loan screens should use clear, consistent names and one shared location for the extension. What users see on screen must not change.

This activity formats card numbers through StringUtil.cardFormater in several places: for the card picked in getMessage, which is passed to showStep(5, …) and stored in targetCardNumber, for each active card's spinner label joined with its description by "_", for originCardView in the confirmation step, and for the destination and source numbers on the receipt, both read from transferRequest. The receipt time goes through StringUtil.formatDate on a value from the "transferToShetabResponse" object. The activity also imports addOnTextChangedListener from app.bank.ui.text, while EasyRecieveActivity takes a function of the same name from app.core.main.extensions.

Nothing here is broken at runtime. The trouble is the names. "cardFormater" is misspelled and does not say what form the number takes. "formatDate" does not say which date form it reads, which matters because StringUtil also has formatTime and other date helpers are probably around. I am renaming them to formatDashedCardNumber and formatCompactDate, and toAmount in SocialServicesActivity to parseLongOrZero. The descriptions "dashed" and "compact" are my reading of what the bodies do, and I should check that against StringUtil before I settle on them. For the listener I am moving every caller onto one home, app.text.watcher.

I could keep the old names as deprecated forwarding functions and migrate later. That leaves two names for the same thing, the same situation as the duplicated listener extension. Since every caller is inside the project, I prefer a hard rename so the compiler finds each call site: this activity, EasyRecieveActivity, SocialServicesActivity, ChargeReportInLoginActivity, GetBillReportActivity, LoanListAdapter, BillInfoResponseObserver and ChargeReportFragmentStepThree, plus any files I have not opened yet. ChargeReportInLoginActivity is also picking up the FontHelper and StatusBarUtils renames, and it now calls setButtonFont instead of apply. I need to confirm that those classes already exist under their new names with those methods.

The main edge case is behavior. Everything must produce exactly the same strings as before: the same separators in card numbers, the same date layout, and for parseLongOrZero the same result on empty or non-numeric input. This matters because SocialServicesActivity feeds its result straight into transactionAmount after removeCommas. The two old listener extensions also need a look, since they may not behave the same way. The one in app.text.watcher has to match what both sets of callers relied on, or one group of screens will quietly start acting differently. The duplicated formatter call in getMessage could reuse cn, but I am leaving it alone so that this stays a pure rename.

Tests should pin the output of the renamed StringUtil functions to the values the old names gave for the same inputs. That means typical 16-digit card numbers, a compact date string, and empty or malformed amount strings. A test for the shared text-changed extension should check that the callback fires with the current text on each edit. A full build is the check that no caller still uses an old name or import.